Fetching KFC third-party orders from the paged order endpoint can fail partway through. A blank body, an unparsable response, a response with success false, or an exception all end the fetch quietly today. Callers then get whatever pages were collected before the failure, and an incomplete list looks exactly like a complete one. I want any failed pull to surface as an error, so that downstream processing never treats partial order data as the full set.

Right now the paging loop requests pages of 100, starting at page 1, via OkHttpUtils.postJsonBody. Three cases each log and then return thirdPartyOrderList early: a blank result, a null KfcOrderDTO after parsing, and getSuccess() being false. Any exception is caught and logged, and the method still falls through to return the list. The cause is that every failure path is treated the same way as the normal empty-page stop.

I'll replace each early return with an IllegalStateException and rethrow from the catch block, wrapping the cause. I prefer that to returning null or an empty list. Null forces every caller to check, and an empty list is indistinguishable from "no orders in the window." Wrapping the cause in the catch means the three explicit throws get wrapped once more, which is acceptable. The loop comment needs to describe the new contract: only an empty page ends normally. A successful run still returns the accumulated list unchanged.

Callers must now handle the exception. The historical-window processing has a catch that logs and aborts the remaining windows, and its comment should mention failed pulls. Any scheduled task calling this probably needs a look to see whether it should report failure to the job framework rather than swallow it. A test should mock a failure on a later page and assert that an exception propagates instead of earlier pages coming back. It should also confirm that a normal run ending on an empty page still returns every order.